The older chat row classes (ChatHolderHelper, ChatMsgBase and the text, emoticon and attachment rows) no longer fit the current ChatMessage model, so they cannot be built or used against it. They expect a message that exposes its kind, whether it is tagged, its raw JSON and member, and simple accessors for sender, id, text, translation, time, day, profile picture and attachment or thumbnail URLs. ChatMessage should offer all of these, and they should stay correct as the message changes, so the older rows can be brought back without rewriting each one.

ChatMessage today holds the server JSON in a private `data` field and caches `msgNo` from "msg_no", defaulting to -1. It keeps `memberInfo` and `toMemberInfo`, which are filled from a user map keyed by "mb_no" and "to_mb_no". It also has getters such as `getMbNo`, `getTrimmedMessage`, `getTrimmedTran`, `getRegDate`, `hasAttachments`, `getAttachments` and `hasAttachmentOfType`. The older rows use other names. ChatHolderHelper branches on `message.msgType == 0` and calls `getSenderId()` and `getAttachmentUrl()`. ChatMsgBase deletes by `message.getId()`. ChatMsgEmoticonView reads `message.json`. None of these exist on the model, and that is the whole gap.

Rewriting every row to use the model's own getters would touch many files and change field reads into method calls all over the place. I would rather give ChatMessage the names the rows already use. The rows read `msgType`, `type`, `isTagged`, `json` and `member` as plain fields, so those become public fields. Fields can go stale, though. Nothing recomputes them on read, so I add a single private `sync()` and call it everywhere the inputs change. That means the constructor, the user-map setter that fills both member infos, `setData`, `setToMemberInfo`, and the method that adds a "system" property to `data` in place. That last one matters because it mutates the JSON without replacing it, so the derived type would otherwise stay at 0.

`sync()` points `json` at `data` and `member` at `toMemberInfo`. It sets `type` to 1 when `data` is non-null and has "system", otherwise 0, and copies that into `msgType`. This matches ChatHolderHelper's rule that only msgType 0 is a user message. `isTagged` is true when there is a to-member info or when "to_mb_no" is greater than 0. I also drop `data` from private to package access, probably so same-package rows can reach it directly. I still need to check which row, if any, actually does that.

Most accessors are straight aliases. `getSenderId` and `getUserId` return `getMbNo()`, `getId` and `getMessageId` return the cached `msgNo`, and `getText`, `getTranslatedText` and `getSendTime` wrap the trimmed message, the trimmed translation and the reg date. A few have real behaviour. `getDateText` keeps the first 10 characters of the reg date when it is longer and returns it unchanged otherwise. `isPending` is true when `msgNo` is below 0, so a message the server has not numbered yet counts as pending. `getProfileUrl` reads "img" from `memberInfo` and gives "" when that is null.

For attachments, a small helper takes the first attachment's key. It returns "" when there are no attachments or the list is empty, so rows never get null. `getAttachmentUrl` and `getImageUrl` read "url". `getThumbnailUrl` prefers "thumb" and falls back to the url. `isEmoticon` is true for type "EN" or "EA". Elsewhere, the activity needs `showProfile` and `openZoomImage` for the rows' taps, and the rows' imports need to move to the current packages. I should also look at whether any caller changes `data`'s contents directly, outside these setters, because `type` would then drift.

Tests should cover several cases. A message whose data has "system" should get type and msgType 1, and one without it should get 0, including after `setData` swaps the JSON and after the system-marking method runs. `isTagged` should follow both the to-member info and "to_mb_no". `getDateText` should cut a full timestamp to its day and leave short strings alone. `isPending` should be true without "msg_no". The thumbnail should fall back to the url, and an empty attachment list should give "" everywhere.